When the content written to a tag is exactly 254 bytes long, the writer switches to the three-byte length header meant for longer payloads. A one-byte length covers 254. The wanted result is the compact header for 254-byte content, with the long form kept only for longer content, so the written TLV matches the format that readers expect.

In the write path of AbstractNTag, the code picks the message header from content.length. When the length is 0xFE or more, it builds the extended form: the 0x03 tag, the 0xFF marker, then a two-byte length from intToBytes reversed. Otherwise the else branch probably writes the single-byte length. In this TLV scheme 0xFF is reserved as the marker for the three-byte form, but 0xFE is an ordinary one-byte length. So the `>=` comparison is off by one. It pushes exactly-254-byte content into the long form for no reason.

The fix is to make the comparison strict, so 0xFE takes the short branch and 0xFF and up take the extended one. I still need to check that the else branch handles 0xFE correctly as a byte cast. Tests should check the header at 253, 254 and 255 bytes. At 254 it should be 0x03 followed by 0xFE. At 255 it should be 0x03, 0xFF, then the two length bytes.